Every message currently gets encoded as if it carried the 05 macro header. The encoder emits codeword 0xEC and drops seven leading and two trailing characters, which corrupts ordinary data. Only inputs that really begin and end with the 05 or 06 macro header and trailer should get this treatment.

Right now the macro check compares `contents` against empty strings with `startsWith("")` and `endsWith("")`. Those tests are always true, so the first branch fires for every input. It writes codeword '\u00ec', sets `context.skipAtEnd = 2` and advances `context.position` by 7. That means plain text loses its first seven and last two characters, and the 06 branch can never be reached. The skip counts already fit the real macro framing: the header is "[)>", a record separator, the two-digit format number and a group separator, which is seven characters, and the trailer is a record separator plus EOT, which is two. So the fix is to put those literal strings into both comparisons, "05" for '\u00ec' and "06" for '\u00ed'. The surrounding logic stays as it is.

Tests should check that a 05-framed input produces 0xEC with the framing stripped, and that a 06-framed input produces 0xED. They should also check that text without the framing, or with a header but no trailer, is encoded in full with no macro codeword.